The theme color constants (color505, colorWhite, color5FF and the rest) use lowerCamelCase. Other top-level theme values such as AppTextStyle and SFCompactFont are capitalized, so these names look inconsistent and probably trip Compose naming lint. Rename them to PascalCase and update every screen that uses them.

In the Roku instruction content, the AndroidView that hosts the instruction web view fills the screen and paints a rectangular color505 background. Other screens follow the same pattern: the video and image album lists, the MiraCast screen and the ViewSpace default use color505, colorWhite, color5FF, colorTransparent, colorAFF and similar names. These are top-level constants of the theme package, but they read like local variables next to AppTextStyle and SFCompactFont. The Compose convention gives Color values capitalized names.

I am renaming them to Color505, ColorWhite and so on, and I am not adding aliases that keep the old names. With no aliases, the compiler flags every call site I miss, and no duplicate names linger. Here only the import and the background argument change. The color values stay the same, so nothing should render differently. The real check is that the whole project compiles, and the other users of the theme package still need a look to confirm nothing still refers to the lowercase names.